When a user goes through the share prompt to unlock larger transfers, the unlock is never remembered and the pending transfer never goes out. The share chooser reports a cancelled result on return. Coming back from that prompt should store the unlock and continue with the files chosen in shareNow.

Right now onActivityResult acts only when requestCode is 2020 and resultCode is RESULT_OK. Only then does it save UNLOCK_1000_FILES and send the transferList and fileType that shareNow kept. The share chooser comes back with RESULT_CANCELED, so that branch never runs and the user is left where they started. The result code says nothing useful here. I could test for RESULT_CANCELED instead, but that would break if some chooser did return RESULT_OK. So I will treat the return from request 2020 itself as the trigger and keep the comment in line with that.

The guard for a null transferList or fileType stays in place. If shareNow never ran, the flag is still saved but nothing is sent. The code that starts request 2020 probably needs a look, to confirm that it is the chooser launch and that 2020 is not reused elsewhere. A test should pin down four things. Returning from 2020 with either result code stores the preference. The saved transfer is sent when it exists. Nothing is sent when transferList or fileType is null. Other request codes leave the preference untouched.